In Tab3Fragment, the field holding the selected Scmodel is named `Mmodel`, which breaks Kotlin's lowerCamelCase convention for properties. It is also inconsistent with its neighbours such as `madapter` and `pos`. Please give it a conventional lowercase name so the fragment reads cleanly. The previewing behaviour must not change.

The fragment keeps the tapped item in a nullable property, `Mmodel`. It is set to a fresh `Scmodel()` in `initKotlinWidget`, overwritten in the adapter's item-click listener, and read in the `2` branch after the video ad closes. There it is null-checked and its `getImg()` is passed to `ImagePreview`. The capital leading letter makes it look like a type, which is confusing next to `Scmodel`. I'll rename it to `model`. It has to stay a field rather than a local, because the value is consumed later in the ad-close callback, as the existing comment says.

This is a pure rename. I'll update every reference, including the comment in the preview branch that mentions the name. I'm deliberately not touching the logic: the empty default instance and the redundant null check stay as they are. Changing them would alter what a tap-before-selection previews, and that is out of scope here. The property is public, so I still need to search the project for any outside access to `Mmodel`, such as in other files or layouts. There's no new behaviour to test. A build that compiles, plus a manual check that tapping an item still previews its image after the ad, is enough.